RangePaster still reaches the old workbook context for its helper object and for reference parsing. Those context members have been replaced by the workbook calculation engine. Paste operations should get both the cached helper and the parsed source range from the engine so that pasting keeps compiling and working.

Today RangePaster lazily fills its cache from targetCells.sheet.workbook.getContext().getFilterHandler(). That value is kept after the first call, even if targetCells changes later. parseRange gets its ChartRange from owner.workbook.getContext().parseReference(source, owner, 0, 0, false, fo). Other classes are already moving off the old context surface, with renamed members such as getConfig, writeNumber and getCalcCount. So these two calls probably point at members that no longer exist on the context. I route both through workbook.calcEngine(): createHelper() supplies the cached object and parseAndEval() does the parse.

The parse keeps the same argument order (source, owner, 0, 0, false, fo) and still returns a ChartRange. The later check in parseRange, that the reference resolves to a sheet of the owner's own workbook, stays as it is. The cache rule also stays: it is created once from the first target's workbook. I still need to confirm that createHelper returns the type the cache field expects, and that parseAndEval returns an unevaluated reference rather than a computed value. A test should paste a range reference string and check the resulting RangeSet. It should also check that a reference to a foreign workbook is still rejected.